The order list crashes on some orders and shows wrong details after scrolling. Binding an order whose tax flag, status or price is missing, or whose service time is shorter than a full date, throws and takes down the screen. Because rows are reused, an order can also show the price, total-amount line, lingzhu tag, address line or status text of the order that used the row before it. Every order should show only its own data. Missing values should show as blank or hidden rather than crash, so the list is stable for real, incomplete server data.

This adapter's bind method assumes a lot about the data. In both places where it handles the identify "1", longTeam "1", engineerType "2" case, it calls getHaveTax().equals("1"), so a null haveTax throws. Between those two calls, it picks between revenue and totalprice by calling arrayStatusStr2.contains(getStatus1()). The comment describes that as a substring test over the whole list, which probably means arrayStatusStr2 is a string, so a null status throws there as well. Whichever price wins then goes through the decimal-point handling further down, and that handling expects a non-null value. For platFormSourceFlag "2", the service time is cut with substring(0,10), which fails when serviceTime has fewer than 10 characters.

The second kind of fault comes from view recycling. Several branches set a view and never reset it on the other paths. When platFormSourceFlag is empty, only tv_xuanType is hidden. item_tv_order_lingzhu, totalPriceTv and the totalPrice text keep whatever the previous item set. The address is written only inside certain branches. In the non-"2" path, a serviceDate of 10 characters or fewer writes nothing, so the old address stays. An empty statusText leaves the status view untouched. On a scrolled list this looks like data leaking between orders.

For the crashes, I want the smallest fix that keeps today's results for valid data. Writing "1".equals(getHaveTax()) keeps the old behaviour: hide the total line only for "1". A null now counts as "not 1", so the line stays visible, which matches the else branch. For the status check I add a null guard before contains, so a null status falls through to totalprice, just as a status outside the list does. After the choice is made, I turn a null totalPrice into an empty string. That way the dot handling below never sees null and the price shows blank. I'd rather do this than wrap the section in try/catch, which would hide real faults and leave the views half set. For serviceTime I cap the substring at Math.min(10, length), so a short value is shown whole instead of throwing. The emergency marker still takes priority.

For the stale state, I need to decide where the resets go. The address is set in many nested branches, so I clear it once before the service-info section starts. Every branch that sets it then overwrites the blank, and every branch that doesn't leaves it empty. The short-serviceDate comment then has to change from "unchanged" to "empty". For the empty-flag case I hide lingzhu and totalPriceTv and clear the totalPrice text in that else branch, since it is the one path that never touches them. For the status I add an else that sets empty text. I also update the nearby comments that talk about non-null requirements and "left as they were", so they describe the new behaviour.

Some edge cases remain. A serviceTime of exactly 10 characters behaves as before. An empty serviceTime is already skipped by the isEmpty check. Other views in this method that are set conditionally may have the same recycling problem, and I should probably look at them, but I'm keeping this change to the ones I can see misbehaving.

A test should bind orders with null haveTax, null status1, null revenue and totalprice, and a serviceTime such as "2024-01" under flag "2", and check that nothing throws. It should also check that totalPriceTv is visible when haveTax is null. Then it should bind one holder first with a flag "1" order that has a price, the lingzhu tag, an address and a status, and then with an order that has an empty flag, a short serviceDate and an empty statusText. After the second bind the tags and total line should be hidden, and the price, address and status should all be empty.